The checkout tests have no coverage for paying for a food order in the store with the seller's PIN. A customer opens an order, finalizes it, chooses in-store payment, and enters an amount, a transaction id and the seller's PIN. A wrong PIN should be rejected with a clear message. The correct PIN should record the payment with a thank-you message naming the amount and the store. Afterwards the order list should show the order as paid. Without this test, regressions in the in-store path would go unnoticed.

The existing checkout tests open the order list through main.onOrder(null), wait with waitFor until the ListView is populated, and read popup dialogs and alerts through helpers like dialogWith and alert(). The last test I can see checks the "No such order." report. None of them takes the in-store payment route, so the seller PIN check and the status change after payment are untested. I want a test that walks the whole user flow. It opens the order list, waits for three entries, and clicks the item at position 1. Then it presses finalize_order in the dialog that contains add_another, and presses buy_instore in the payment dialog.

Typing into the fields needs a cast to EditText, so I import android.widget.EditText. First I enter "280", "T-1001" and the wrong PIN "000000", then press the confirm button, whose id is spelled sellet_confirm in the layout. That spelling is unclear, but I have to use it as it is. The test waits for "The seller PIN is incorrect." Then I put in the real PIN. I take it from the fake server's data, AppHost.server.data's "sellerpins" object under key "2", and don't hard-code it. That keeps the test in step with the fixture. I expect "Thank you! Your payment of $2.80 at Bean There Coffee is recorded.", which also checks that cents are formatted as dollars.

Last, I reopen the orders. I cast the item at position 2 to Orders, which needs the com.solbenia.models.Orders import, and assert its getStatus() is "2". Probably the paid order moves to the end of the list, or the list sorts it that way. I should check that key "2" for the store and status "2" are really what the fixture and server produce. The first alert wait also checks for a non-null latest dialog, to avoid reading a stale alert.